The loading flag in the PelviVo view model is named as if it covers campaign loading in general. It actually tracks only the "like" campaign fetch, and a comment has to warn readers about that. The name should say what the flag means, so the fragment's progress observer reads correctly.

The view model exposes `_campaignLoading` and `campaignLoadingData`. The flag is set true before `campaignRepo.fetchCampaign("like")` and false after the result is handled. A comment admits that, despite the name, it tracks only the like fetch. Anyone reading the fragment's observer would assume it reflects all campaign work, including `fetchCommentCampaign()`. That path probably has its own state, since there is already a separate `_commentLoading`. Renaming the pair to `_likeLoading` and `likeLoadingData` matches the existing `_subscribeLoading` and `_commentLoading` pattern, and it makes the comment unnecessary, so I drop it.

This is a pure rename with no behaviour change. The flag still flips at the same two points inside the coroutine. `PelviVoFragment2` observes the LiveData to toggle `progressBar`, so it has to switch to `likeLoadingData`. Any other callers of `campaignLoadingData` still need a look so the build doesn't break. A test should confirm that `likeLoadingData` emits true and then false around a like fetch.